ForegroundService is hard to read and maintain because it is full of magic numbers and meaningless names. onStartCommand returns a bare 2, and the code leans on a comment to explain that this means "don't restart". onTaskRemoved passes raw 2 and 1 to setComponentEnabledSetting and logs analytics with hand-typed string keys. Locals are named notificationUtil2, string2 and parametersBuilder. Anyone touching this code has to decode the Android constants from memory.

The class should read clearly, with named platform constants and descriptive names. Behaviour must stay exactly the same, including the disable-then-enable order.

Right now onStartCommand copies this.notificationUtil into a local called notificationUtil2. It fetches the app name and the foreground message into string and string2, calls startForeground(1, …) with the created notification, and returns 2. A comment is the only thing that says 2 means START_NOT_STICKY. The parameters are called i and i2. onTaskRemoved is similar. It builds a Bundle called parametersBuilder, casts it to Bundle for no reason, and logs "select_content" with "content_type" and "item_id" keys. It then calls setComponentEnabledSetting twice on AppNotificationService, with (2, 1) and then (1, 1). A comment explains those numbers as disabled, enabled and DONT_KILL_APP.

Nothing here is broken. The need is readability. Each numeric literal needs a comment to be understood, and the comments can drift from the code. I want the code to state its meaning directly. BootCompletedReceiver does the same disable/enable dance with raw 2 and 1, so I'm bringing it in line at the same time. The two places should read identically.

My approach is to swap each literal for its platform constant. Those are START_NOT_STICKY (available because the class is a Service), PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, and PackageManager.DONT_KILL_APP. That needs an import of android.content.pm.PackageManager. For analytics I'll use FirebaseAnalytics.Param.CONTENT_TYPE, Param.ITEM_ID and Event.SELECT_CONTENT instead of the typed strings, which avoids typos in event names. I'll rename the locals to notificationUtil, title, text, firebaseAnalytics and params, and the parameters to flags and startId. Those match the Service signature. The shadowing locals keep the same names as the fields. That works fine because they are read once through this. I'll drop the redundant Bundle cast. I could have pulled the disable/enable pair into a shared helper. For this pass I'd rather keep the structure unchanged, since the goal is clarity without moving behaviour.

The edge case I have to protect is the ordering. Disable must come before enable, or AppNotificationService ends up disabled. I'm keeping the order and trimming the comment so it still warns about swapping. The notification ID passed to startForeground stays 1. The branch where notificationUtil is null is untouched. The analytics Bundle capacity of 10 stays as it is.

Elsewhere, BootCompletedReceiver gets the same constant substitution, and its local cn becomes componentName. Other cleanups are happening alongside this in the DAO and paging sources. Those are renames there, such as clearer parameter names on NotificationDao and renamed data source classes, but they don't touch this file. I should probably still check that the constants I pick equal the literals they replace. They do: START_NOT_STICKY is 2, DISABLED is 2, ENABLED is 1, and DONT_KILL_APP is 1. I'm also assuming the Firebase constants map to the same strings, so analytics dashboards keep seeing the same event. That still needs a check.

A test should pin down that onStartCommand returns START_NOT_STICKY when notificationUtil is set. It should also confirm that onTaskRemoved ends with AppNotificationService in the enabled state after being disabled first, with DONT_KILL_APP on both calls. It's worth asserting the logged event name and params too, so a constant mismatch would show up.